In the navigation destination objects such as IgnGatewayDestination, the cached serializer lambda copies INSTANCE into a throwaway local before building the ObjectSerializer. It adds noise without purpose. Tidy this so the serializer reads plainly, while keeping the fully qualified serial name unchanged so previously encoded routes still decode.

Right now $cachedSerializer$lambda$0 in IgnGatewayDestination assigns INSTANCE to a local named ignGatewayDestination. It then passes that local as the object argument to ObjectSerializer, along with the fully qualified serial name and an empty annotation array. The local is used once and carries no meaning, so I pass INSTANCE straight in. The behaviour is identical: the same singleton, the same serial name string and the same empty annotations. I leave the comment about keeping the fully qualified class name untouched, because changing that string would break decoding of stored routes. MapSourceListDestination has the same pattern, and I apply the same cleanup there so the two stay consistent.

There is little to test. A round-trip check is still worth having. It should encode each destination, confirm that the serial name equals the fully qualified class name, and confirm that decoding returns the same INSTANCE.